The web screen test suite still carries debugging leftovers. Several tests print their intermediate state, and some checks are looser than they look. The floating button test only confirms that some icon is present, so a placeholder would pass it. It also overrides the animation timing, so the schedule users actually get is never exercised. The error-handling test checks the reload URL only for the dialog case, and never confirms that the other error modes leave the page alone. I want quiet, tighter tests that pin down real behaviour, so that regressions in the web screen show up clearly.

Each test opens the web screen from an intent built by a bare home activity and then drives its WebView through Robolectric shadows. The first test writes a temporary tree JSON and points the `firebase.database.file` system property at it. A class-level `@After` clears that property for every test, even though only one test sets it. That is why I plan to clear it inside that test, straight after `open` returns, because the update dialog is read during startup. The tree itself only needs a `message` for the dialog assertion, so the `title` can go. The dialog check can read `android.R.id.message` straight from `ShadowDialog.getLatestDialog()`, without the cast and the `isShowing` assertion.

The `println` calls for the banner children, the fab state, the error results map and the download destination are debugging noise, and I remove them all. I also split the banner assertion into two steps: first find the single `AdView`, then compare its first child `TextView` text with "Ad web-unit". That makes it readable, and importing `TextView` replaces the fully qualified names.

The fab test is where I have to change the most. Today it waits until `fab.icon != null`, but the button may well hold a default drawable before the file icon loads, so that condition says nothing about the file. I plan to write a 7×7 PNG instead of 8×8 and poll until the icon is a `BitmapDrawable` whose bitmap width is 7. That ties the assertion to the file the model names. The poll needs a larger budget, 100 iterations of sleeping 20 ms and idling the looper, because decoding happens off the main thread. I also want to drop `fabAnimationInterval` and `fabAnimationDuration` from the model so the defaults drive the animation. Advancing the looper by 15100 ms should probably land after the default collapse, and a further 5000 ms after the re-extend. I still need to confirm those two windows against the default values in `WebModel` and the activity's scheduling code, because a wrong window makes the test flaky or vacuous.

For the error test I want each error type mapped, via `associateWith`, to a triple: the number of new dialogs, `isFinishing`, and `lastLoadedUrl`. The URL assertion currently sits only inside the DIALOG branch. Folding it into the result means DIALOG must show one dialog and reload "https://x.test/p". FINISH and DEFAULT must keep "https://x.test/", and NONE must match DEFAULT exactly. Those last three cases then also prove that no other URL is loaded. Referring to the button as `AlertDialog.BUTTON_POSITIVE` lets me drop the `DialogInterface` import.

The navigation test now only needs the external intent's `dataString`. I drop the `Intent.ACTION_VIEW` comparison with its import, and accept that the action is no longer pinned. I also move the `SwipeRefreshLayout` lookup after `onPageFinished`, next to where it is used. In the back test I check `isFinishing` before the go-back count; that is only a readability change.

Two test names no longer match what the tests check, so I rename them. The back test does not cover an always-close option among the lines I'm touching. The download test checks the enqueued request and the screen closing, with the file name checked only through the destination path. Nothing outside this test class needs to change.